The settings screen has a share entry in its layout, but tapping it does nothing. Tapping it should open the app's themed share page, the same way the other settings rows respond, so users can share the app from this screen.

In its setup code, SettingStartActivity looks up each clickable row, including tuichu, callBackBtn and gobackmap, and registers the activity as their click listener. The onClick switch then dispatches on the view id. The sharedBtn row in the layout is never looked up and never given a listener, so taps on it fall through silently. I'll look it up as a LinearLayout alongside tuichu and set the listener in the same block. A shareGo field presumably needs declaring as well, so I should check whether it already exists.

For dispatch, I'm adding a case for R.id.sharedBtn to the existing switch rather than attaching a separate anonymous listener, to keep it consistent with the other rows. The new case calls shareUtil.page_share_theme_style(). I still need to confirm that shareUtil is a field that is initialized before a click can reach it, or this will throw. I also need to make sure the preceding case still ends with its own break so it doesn't fall into the share case. A manual or UI test should confirm that tapping the share row opens the share page exactly once and that the exit row's dialog still shows normally.